Our base fragment classes trigger dependency injection in onAttach through a call whose name gives no hint of what it does. They should call the library's standard fragment injection entry point directly, so readers can tell injection happens there and that injected fields exist before presenters are set up.

Today BaseFragment.onAttach calls a_2.b(this) before super.onAttach. The comments there rely on injection being done at that point: it has to run before initializeInjector, and the fields have to be filled before initializePresenter. What a_2.b does is unclear from its name, and QuabevelBaseFragment and QuabevelBaseBottomSheetDialogFragment use the same call. The base activities have a similar unclear call in onCreate, and log calls go through an equally unclear a_2.

I'll switch the fragment bases to AndroidSupportInjection.inject(this). These are support Fragment subclasses, so the support variant is the right one. AndroidInjection.inject is meant for the activities, which I'll update to it in the same pass. I'll keep the call before super.onAttach so the ordering the comments promise doesn't change.

A test should attach a subclass and check that its injected fields are non-null by the time initializePresenter runs.